The Lightspeed editing and terrain code still refers to the old layer/view reference type, while the codebase is consolidating on the public TLspContext type. HandlePointAdapter's drag-point override must accept TLspContext so it keeps matching its base class and compiling.

HandlePointAdapter extends PointProvider and overrides computeDragPoint, which takes a LayerViewRef and the screen point and simply forwards both to owner.computeDragPoint. The project is moving from LayerViewRef to TLspContext. The owner side, ExtrudeHeightHandle, now declares computeDragPoint with a TLspContext, and it calls getView and getViewToWorldTransformation on that argument. PointProvider's abstract signature probably changes the same way. Once those move, this override no longer matches its parent, and the delegation call no longer type-checks.

The fix is narrow. I swap the import and the parameter type and keep the body as a pure pass-through. I leave the parameter name layerViewRef as it is, to match the owner's unchanged naming and keep the edit small. Renaming it would be cosmetic. I still need to confirm that PointProvider declares the TLspContext signature, because otherwise @Override fails. Behaviour does not change. A test should check that dragging an extrude height handle still yields the expected point, and null for views with a ViewProjections transformation.